The jobs test suite only covers channels that are back-filled wholesale, such as the quote channel. Nothing exercises an information class whose recovery and handling are keyed by target. We need coverage showing that subscribing with a target parameter fetches that target's history from the REST service, emits it as an output event for the right data type, and caches the rows under a per-target key. Without it, regressions in the target path go unnoticed.

The existing test only covers the simple handler path. It subscribes to the quote channel and checks that rows land in the cache under "IQuote_QuoteChannel". The test manager maps Recover.NON and Recover.ALL paired with DealWith.ALL to the simple handler. It has no TARGET/TARGET entry, so nothing drives target recovery through the local server. I am adding a Tick information class, marked Recover.TARGET, DealWith.TARGET and ONE_DAY, with a TickChannel whose keyNamePath is "Commodity". I register it with a target handler in the manager's maps so the test can go through the real dispatch instead of calling the handler directly.

The test calls getChannelEvent for Tick with a HistoryParamSimpleImpl("2"). It waits for an Output event whose dataType is "ITick" and expects a single LiquidationSignal("ITick", 2, 7). The local server presumably needs a canned GetTarget response that yields that row; I still need to check the server fixture. I drain recorded requests until one path contains "GetTarget". On it I assert that the keyNamePath query parameter is "Commodity" and that the body carries the target list as a JSON-encoded string value containing "2". That pins down how targets are serialized.

I also read the cache back through additionDao.getAll under "ITick_TickChannel2". That key shows the rows are stored per target, with the target appended, rather than under the bare channel key. The cache handlers are changing alongside this, with renamed parameters and Output collections now holding message objects. The test assertions should match those new shapes.